Saved key-mapping configurations break on devices whose system language uses a comma as the decimal separator, such as German or French. The x and y coordinates of keys, joysticks and macro steps are written as text in that locale's format, so a value comes out like "0,5000" instead of "0.5000". Reading the file back, or sharing it with a device in another language, then fails or places controls in the wrong spot. Saved coordinates should always use a period as the decimal separator, whatever the device language, so configurations stay portable and reload correctly.

In CfgStore, when a configuration is serialized to JSON, the x and y fields of each CFGPropertyKey, each CFGPropertyJS joystick entry, and each CFGSubPropertyMacro step are turned into strings with String.format("%.04f", ...). That overload uses the JVM default locale, so on a device set to a comma-decimal locale the fraction separator becomes a comma. The values go into the JSON as strings rather than numbers, so whatever parses them later probably calls something like Float.parseFloat, which expects a period and would throw or misread the text. The other fields (key, type, radius, show and so on) are put in as raw ints or booleans and are not affected.

The smallest correct fix is to pin the locale in each of the six format calls by passing Locale.US, keeping the same "%.04f" pattern so the output on period-decimal devices stays byte-for-byte the same and existing files stay compatible. I could instead store the floats as JSON numbers, but that changes the file format and every reader of these fields, which is more than this bug needs. Changing the process default locale is also wrong, since it affects unrelated UI formatting. Locale.ROOT would work too; Locale.US is the conventional choice. I need to add the java.util.Locale import.

Files already written with commas on affected devices remain broken; the reading side still needs a look to see whether it should tolerate them, but that is separate. A test should set the default locale to something like Locale.GERMANY, save a configuration with fractional coordinates for a key, a joystick and a macro step, and assert the JSON strings contain a period with four fractional digits, then confirm a round-trip load restores the same values.